On the circle notice (likes) screen, fast pull-to-refresh and load-more actions can let a slow, outdated response overwrite the list with the wrong page. A failed load-more also leaves the page counter moved ahead, so later loads skip a page. Results should always match the page the user currently expects.

Right now loadData calls ApiRequest.getLikeMessages with currentPage. The callback then trusts currentPage whenever the response comes back: it sets loadedPage, the total count and the unread indicator. Refresh and load-more probably change currentPage before calling loadData. If a second request starts before the first returns, the older response gets applied as if it belonged to the newer page. onErrorResponse only stops the refresh and load-more spinners, so after a failed load-more, currentPage stays on a page that never loaded.

I capture the requested page in a final local when the request goes out. In onResponse, I drop the response if currentPage has moved on since then. In onErrorResponse, I roll currentPage back to loadedPage, but only when this request is still the current one and something has already loaded (loadedPage > 0). That way a stale error cannot undo a newer request, and a first-load failure keeps its page. The spinners still stop in every error case. I still need to check whether a dropped stale success also has to stop the spinners. A test should fire two overlapping requests and check that only the latest one is applied. It should also check that a failed load-more brings currentPage back to loadedPage.